When a project is rescheduled from its finish date, the backward pass does not account for manually scheduled tasks when it sets up the root task's dates. Manual tasks with real dates can fall outside the window the pass starts from. Their own dates cannot move, so the late dates computed around them can be wrong or inconsistent. The forward pass needs the same setup on the start side.

The backward pass should seed the root task's finish from the project finish date and the finish dates of manual tasks. Manual tasks that carry only text instead of dates are excluded. The root start should come from the project start date. The pass also has to keep compiling and behaving correctly after the related Task helper methods are reworked.

Right now the backward pass class has no initialize override of its own. The root task's dates before the pass therefore come from whatever the base class does, which probably looks only at project-level values. Manual tasks keep their dates no matter what the scheduler computes, so the boundary the pass starts from should take them into account. I'll override initialize to take a copy of Prj.FINISH_DATE and walk the root task's tree. For every task with Tsk.IS_MANUAL defined and true that is not isManualWithText, I'll fold its finish in with ProjectDates.earlier. At the end I'll write the result to the root's Tsk.FINISH and Prj.START_DATE to the root's Tsk.START. The iterator from walkTree may be a ClosableIterator, so I'll dispose it in a finally block, as the other walkers do.

I'm mirroring the forward pass rather than inventing another structure. Its initialize does the same walk over start dates and skips tasks whose start is DateTimeValue.MIN_VALUE. The backward version has no such guard. A manual task whose finish is still MIN_VALUE would probably pull the seeded finish down to MIN_VALUE, so that case needs a look before I rely on it. Text-only manual tasks carry no meaningful dates, which is why they are excluded.

The Task and assignment helpers this class calls are being reworked alongside it. The zero-duration fallback becomes applyDefaultDuration. The successor test in the late-date branch becomes hasActiveSuccessors. The check that guards syncing the first assignment's start becomes hasSingleUnassignedAssignment. Two of these are not obviously straight renames: the old names read as "no successors" and "has assignments". I need to confirm on Task that the new predicates select the same tasks the old ones did, especially tasks with no successors at all and tasks with several assignments. The null check on getAssignments().first() stays in place. The scheduler this class builds is also changing its orderer type and date-calc helpers, which is probably why everything has to move together.

Tests should cover several cases. A project whose manual tasks all finish at or after the project finish date should get a root finish equal to the project finish date. A manual task finishing earlier should pull the root finish to that earlier date. A text-only manual task should be ignored. The root start should always equal Prj.START_DATE. For the late-date logic, tasks with and without successors and with zero or multiple assignments should keep the LATE_START, LATE_FINISH and assignment start values they had before.